Activities and fragments hand their view model to data binding with a hard-coded variable id of 5, and some binding classes compare against 5 as well. If the generated ids change, say when a layout variable is added, the view model silently stops binding. The id should follow the generated binding constants.

Right now `initVariableId()` in ExpertQuestionListActivity returns the literal 5, and the comment in BindingWechatActivity says that number is meant to be "the BR id". Several `*BindingImpl.setVariable` methods also test `5 == variableId` before calling `setViewModel`. The numbers in the generated BR class are assigned by the binding compiler, so nothing ties 5 to `viewModel`. Any change to the set of binding variables can shift it. The base class would then bind the wrong variable, or `setVariable` would quietly return false.

I'll import `com.prinenix.sale.yimiaomanager.BR` and return `BR.viewModel` everywhere, including the hand-written binding impls. Adding a local constant would just move the magic number somewhere else. All the files implementing `initVariableId` or comparing against 5 need the same change. Any I haven't reached yet still need a look. A test should check that each screen's view model actually gets set on its binding.